The Play screen's EQ status label and repeat/shuffle status label show text that is hard-coded inline ("FLAT", "EQ1", "EQ2", "USER EQ", "3D", "REPEAT OFF", "SHUFFLE FOLDER", "INTRO ALL" and so on). Other parts of the app that show these states can end up with different wording, and changing a label means editing literals scattered through the class. These labels should come from the app's shared global definitions so the wording stays the same everywhere and can be changed in one place. The setRepeatStatus debug log should also use the class's usual log tag rather than an ad-hoc string.

Right now the EQ display method reads GlobalData.getCurrentEQ() and, in an if/else chain over CurrentEQ values FLAT, PS1, PS2, PS3 and S3D, sets eq_status_label to literal text. The repeat display method switches over the repeat mode and sets repeat_status_label to literals while toggling the repeat and random icons. Every label lives only in this class, so it can't be shared or kept consistent with how other screens describe the same state.

I plan to replace each literal with a named constant on GlobalData, which this class already uses for getCurrentEQ and getCurrentRepeatMode. For EQ that means USER_EQ_FLAT, USER_EQ_PRESET1, USER_EQ_PRESET2, USER_EQ_PRESET3 and USER_EQ_S3D. For repeat it means STATUS_REPEAT_OFF, STATUS_REPEAT_ONE, STATUS_REPEAT_ALL, STATUS_SHUFFLE_ALL, STATUS_REPEAT_FOLDER, STATUS_SHUFFLE_FOLDER, STATUS_INTRO_ALL and STATUS_INTRO_FOLDER. An Android string resource would also work, but the states and the getters already live in GlobalData, so that is the place other code will probably look. I still need to check whether these constants exist in GlobalData. Since this class is the only one I'm touching, they should already be there, and if any are missing the build will fail.

Two cases share a label, and that must not be lost. SHUFFLE_RPT_ONE shows the same text as REPEAT_ONE, and SHUFFLE_RPT_ALL the same as REPEAT_ALL, so both should use STATUS_REPEAT_ONE and STATUS_REPEAT_ALL. Only the label changes. The icon visibility stays exactly as it is in each branch: INTRO_ALL and INTRO_FOLDER set no icons, and the default branch is left alone. The EQ chain still has no final else, so an unexpected value still leaves the label untouched.

A detail to get right: PS3 currently shows "USER EQ", not "EQ3", so USER_EQ_PRESET3 should hold whatever GlobalData defines for the user preset. I'll check that its value keeps the wording users see today, unless the point is to make it match elsewhere. The same goes for S3D, which shows "3D" today. If the constants differ from the old literals, the on-screen text changes, and that should be a deliberate choice.

In setRepeatStatus the log call uses the hard-coded tag "play". I'll switch it to TAG, which is probably the class's tag constant, so logcat filtering matches the rest of this class. I'll confirm TAG is declared in Play or inherited from Mode.

For testing, I'd drive each CurrentEQ value and each repeat mode through the display methods and assert that the label equals the matching GlobalData constant. That should include the shuffle-repeat cases mapping to the plain repeat labels, and the icon visibility being the same as before for every mode.